The comment upload callbacks still declare and import the old nested API exception from the error-holder class. The app now has a standalone API exception in the client exception package, along with its subclasses for server and parse errors. The callbacks' signatures should refer to that exception so the code builds and error handling stays consistent.

Today TextCommentUploadCallback.uploadInBackground declares that it throws HttpException and ApiErrors.ApiException, and the file imports ApiErrors only for that. The exception now lives on its own in the client exception package. ZhiyueApi, ZhiyueModel.loadUser and DataParserException all use that type. So the nested reference is stale and probably no longer resolves. I swap the import and the throws clause over to the standalone ApiException. The body stays as it is: it uploads images through ImageDraftUploader, and a non-null message from that step is returned without posting the text.

The sibling callbacks need the same edit. TextImageCommentUploadCallback needs only the import and throws change. AudioCommentUploadCallback also moves from JsonUtils.CommentJsonUtil to the standalone CommentJsonUtil. I change the type rather than keep an alias, so there is one exception hierarchy. ActionMessageTask.UploadCallback's declaration still needs a look to confirm it declares the same exception. For tests, a server error or a parse error raised during upload should come out as ApiException from uploadInBackground.